The "my collect" screen test for deleting a folder from its row menu always leaves a second file at the root. Because of that, it never checks what happens when the last item goes away. We want the test to delete the only folder, a folder that itself holds a file. After the delete, the list on screen should be empty and the service's root should also be empty. This matters because a page that keeps showing stale rows after its last item is deleted is a real bug a user would see.

Today the test in MyCollectActivityTest creates a folder "旧" that holds "x.pdf", plus a sibling "b.pdf" at the root. It opens the page, deletes "旧" through the arrow menu and the confirm dialog, and waits for the "删除成功" toast and for the refresh to stop. Then it asserts that the page shows "b.pdf;" and that the root holds only "b.pdf". With a survivor in the list, a refresh that replaces the rows will pass even if an empty response is mishandled. For example, the adapter might never be cleared when the service returns nothing. I want to pin down exactly that empty case.

So I drop the sibling and rename the test to say it deletes the last folder. The assertions become an empty string from names(page) and an empty root list from the file routes. The check for an empty server list switches to isEmpty(), so the Arrays import goes away and assertTrue comes in. The wait condition stays as it is, because the toast plus a finished refresh is still the moment the list should be settled. If the page probably keeps old rows when the reply is empty, this test will fail and point at the refresh handling, which then needs a look. The same last-item idea applies to the folder and search tests, where an empty result must clear the rows.